On the map screen, tapping the parking-spots icon in the drawer slides the icon aside to reveal a deactivate button. When that button hides again, the icon sometimes fails to return to its place: it keeps a left offset and looks visibly shifted. The icon should always settle back fully once the deactivate button is gone, so the drawer looks the same as before it was opened. A test should guard this.

In DrawerIcon the animation keeps an animationOffset. It is clamped at the top when 2 * radius plus the offset would exceed mWidth. At the bottom, only an offset strictly below zero sets it back to 0 and resets iconImage's left padding. If the collapse lands exactly on 0, that branch never runs, so the left padding from the expanded state probably stays. That matches the shifted icon.

Changing the comparison to <= 0 alone looks risky. The offset is probably also 0 when the expansion starts, and clearing the padding there could work against the slide-out on its first frames. So the clamp and padding reset should run when the offset is at or below zero and the icon is not expanding. That covers the exact-zero landing on collapse and leaves the start of expansion alone. The upper clamp stays as it is.

The animation seems to advance as the view draws, so the test has to drive drawing itself. I'll add a small helper in FreeSpotsTest that draws the toggle view into a bitmap-backed Canvas ten times. The test shows spots around the test location, clicks drawer_image_icon, idles and draws frames, then asserts the icon's left padding is not 0, which proves it really moved. It then waits until drawer_image_deactivate is GONE, draws again, and asserts the left padding is exactly 0. That last assert is the behaviour that failed before. The test needs assertNotEquals, Bitmap and Canvas imports.